When a user agrees to the privacy terms, the app still starts none of its third-party services. Install attribution never runs, Facebook deferred links never open the book they point to, and the device's analytics id and channel are never bound to the server. Returning users, who agreed on an earlier launch, get nothing either. All of this should start as soon as the terms are accepted, and on every later launch once they have been. It must never start before consent. Without it, installs go unattributed and campaign links land on the wrong screen.

Right now `SdkManager.init` only registers the deep-link preferences listener, raises `showAgreeDialog` and clears `splashState`. `agreePrivacy` marks the app as no longer on its first open and hides the dialog. Nothing else happens on either path. AppsFlyer is never initialised, the Facebook deferred app link is never fetched, and the analytics distinct id is never bound. So the consent gate works, but there is nothing behind it.

I want one private entry point, `startSdks`, reached from exactly two places. One is `init`, when the order repository says this is not the first open, meaning consent was given on an earlier launch. The other is `agreePrivacy`, the moment consent is given now. That keeps the rule in a single spot: the SDKs never start while the agree dialog can still be showing. `agreePrivacy` has no application parameter, so I keep the `MatrixApplication` that `init` receives in a field. If `agreePrivacy` ever ran before `init`, that field would be null and nothing would start. That is acceptable, because `init` runs from `MatrixApplication.onCreate`. The clipboard self-attribution through `AttributionManager.fetchNdlData` runs only on the agreement path, since it belongs to the first launch. It passes status 0 when `AppConfig.isOrganic` is true and 1 otherwise. The callback class it uses, and `AttributionListener`, probably still need checking to confirm they exist with the constructors I am assuming.

For the deferred Facebook link I follow what the existing action listener does. `DeferredLinkHandler` returns early if there is no target URI. Otherwise it appends `shield`, `auto_add_library` and `ddl_type=ddl_type_fb`. It sets `source_page` to the link's `refer` parameter, or to `ddl_fb` when that is blank. It forces channel "11000" with an empty media source in `AppConfig`, in the "channel" preferences and in `RepositoryProvider`. It then uses `postValue` on `deepLinkUri`, because the callback arrives off the main thread.

Binding the app id goes through WorkManager rather than a direct call, so that it survives a lost network or the process dying. Before enqueuing, `bindAppId` saves the Sensors anonymous id only if no distinct id is stored yet. It saves `AppConfig.channel` only on the first channel update. I use `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`, so if the work is still pending when the app starts again or consent fires, the existing request stands and no duplicate is queued.

A few other things have to change with this. `MatrixApplication` needs to implement `Configuration.Provider` so WorkManager gets a configuration. `BindAppIdWorker` reads `localSource`, `store` and `distinctId` from the user source, so `SystemLocalSource` needs those accessors. The `distinctId` getter needs a `@JvmName` so it does not clash with `getDistinctId()`. `AttributionManager` has to exist with a lazy instance built from the api store's context.

Tests should cover these points. `init` with first-open still true starts nothing. `init` after a previous agreement starts AppsFlyer, the deferred-link fetch and the bind. `agreePrivacy` starts them and requests NDL data with the right status. Two bind calls leave a single `bind_app_id` work item. The deferred handler, given a URI with and without `refer`, posts a URI with the expected query parameters and sets channel "11000". Given no target URI, it posts nothing.